Screens that open the soft keyboard on an input field call several differently named helpers, so it is unclear whether they behave alike. The recommender screen should open the keyboard on its phone-number field the same way the other screens do.

Right now MyRecommenderActivity ends its setup by calling KeyboardUtil.setupInput(activity, phoneInput). Other screens use the same class under different names: showKeyboard, showSoftInput, showSoftKeyboard and attach. From the call sites I can't tell whether setupInput only pops the keyboard or also does other setup on the field, so I need to check its body before replacing it. What this screen needs is for the keyboard to open on phoneInput, so it can use the same single call as the barcode, login-password, health-card and phone-number screens.

I'll replace the import and the call with the shared util helper's showKeyboard. Its argument order is reversed: the view comes first, then the activity, so this is easy to get wrong. After the change I should search for any remaining uses of KeyboardUtil before deciding whether the old class can go. A test should confirm that opening this activity focuses phoneInput and shows the keyboard, and that the save button still works.